ProFeatureDialogAction is hard to read and review. Its constructor takes parameters named only proFeatureCallback and i. Its branches use throwaway locals such as spannableStringBuilder and proDialog2. It calls ProDialog's header and Cancel-button helpers through names with an unclear suffix, and ProDialog is renaming those helpers to plain names.

This class should call the helpers by their new names and use names that say what each value is. Every dialog variant must behave exactly as it does today: same texts, same order of content, same buttons and the same discovered flag.

ProFeatureDialogAction is a Transform that switches on its variant field. The first branch I touch marks a ProDialog as discovered, sets the "pro feature discovered" header, lets the callback add its content and then adds a Cancel button. Variant 1 builds an explanation DialogBuilder: a title, an animation content block, a message with an appended "show pro benefits" link, and a primary "create folder" button. The link's click action wraps a new instance with variant 2. Variant 2 asks the callback's dialog host, cast to DialogHostImpl, to show a pro dialog built by variant 3. The default branch builds that explanation ProDialog: header, callback content, a "learn more" secondary button and Cancel.

Nothing is functionally wrong, but the names get in the way. The constructor parameter i is really the variant, and the message builder is called spannableStringBuilder. The two ProDialog locals, proDialog and proDialog2, play different roles. ProDialog is also renaming setHeader$app__fdroidRelease and setNegativeButton$app__fdroidRelease to setHeader and setNegativeButton. Where that suffix comes from is unclear, and it does nothing for readers. Once ProDialog renames them, the old calls here stop compiling, so this class has to move with it.

I'm keeping the change to naming only. The constructor parameters become callback and variant, matching the fields. The message becomes message, and the default branch's dialog becomes explanationDialog, which fits its pop_up_explanation_title header. In variant 2, the DialogHost local is used once, so I inline the cast and the showProDialog call. I leave the unused View cast in place: it is harmless, and removing it is a separate decision. I considered going further, for example splitting the switch into separate classes per variant. The variant-2 link refers back to this class by variant number, and the switch shape is shared with sibling classes such as WidgetOptionsAction, so I'm not restructuring it here.

Order is what I must keep exactly. discovered must still be set before the callback runs, and the comment says why. The callback's content must still land between the header and Cancel. The message must keep its append sequence: the text, a space, then the link span with flag 0. The call to MessageFormatter.addMessage$default must keep the 4 argument, and the primary-button and secondary-button calls must keep their 62 and 2 arguments. LearnMoreAction(3, 3, null) must stay untouched. The MessageFormatter helpers keep their suffixed names, because only ProDialog's two methods are being renamed.

Beyond ProDialog itself, any other callers of setHeader$app__fdroidRelease or setNegativeButton$app__fdroidRelease probably need the same update. I still need to search the project for them. Sibling classes such as WidgetOptionsAction, ShortcutKey, MatchNextFunction and SuspendContinuation get the same parameter and local renaming in the same pass, so the naming stays consistent.

A test should pin down behavior that must not move. For the discovered branch, discovered is already true when the callback runs, and the header text is pro_feature_discovered. For variant 1, the built message contains the explanation text, a space and the benefits link. Clicking the link should lead to showProDialog with a variant-3 action. For the default branch, the dialog gets the explanation title, the callback content, then "learn more" and Cancel in that order. Each branch should still return UnitValue.INSTANCE.